When someone turns the siren on from the emergency "警报" (buzz) page and then leaves the page, the looped siren should stop rather than go on sounding in the background. Nothing today checks this behaviour, so a regression would go unnoticed. Add coverage for it.

The buzz page test opens the page from the menu, waits for the shared PlayerUtil player to reach STATE_READY, and toggles the switch on and then off. Each time it asserts playWhenReady and the on/off drawables. The test throws the activity controller away at once and keeps only the decor view, so it can never drive the page through its lifecycle. That leaves leaving the page with the siren running untested. Because the player is shared, a page that forgets to pause it would leave the siren sounding, which matters for an emergency tool.

I keep the controller returned by openFromMenu, then switch the siren back on. Before the click I advance ShadowSystemClock by 600 ms, probably so the click is not swallowed by a repeat-click guard. I assert playWhenReady is true, call pause().stop().destroy() on the controller, and assert it is false afterwards. The page probably also needs to release or pause the player in a lifecycle callback; I still need to check whether it does.